The simulation screen's click listener, like many other listeners and adapters in the app, guards its activity reference with a call to an unclear helper, u2.g_2.E, whose name says nothing about what it does. Anyone reading the code has to look the helper up to learn that it is a not-null parameter check. These guards should read as the standard Kotlin null checks, so the code explains itself without changing any click behavior.

SimulationClickListener switches on an action value. Actions 0 and 3 call showRunning on the NorreNexSimulationActivity. Actions 1 and 2, and any other value, call finish. Before acting, every branch passes the activity to u2.g_2.E with the name "this$0". From the call shape, and from how the other files use it, that helper is probably a null-parameter assertion. I want every branch to call Intrinsics.checkNotNullParameter with the same argument and message, and to import kotlin.jvm.internal.Intrinsics. This file calls the helper by its fully qualified name, so there is no u2.g_2 import to drop. The switch logic, the unused NONE_VALUE locals and the unknown-value fallback stay exactly as they are.

I'm choosing the library Intrinsics over a local wrapper because the project already depends on it, and it names the intent directly. The same substitution applies across the codebase. RegPagerAdapter, TouchFeedbackListener, ApiClientFactory, VerificationResultClickListener, MissionListClickListener, BeatDashboardClickListener and RegStep2ClickListener all switch to checkNotNullParameter. MissionListAdapter also changes u2.g_2.A to checkNotNull. RegStep2ClickListener replaces fragment.I() with requireContext(). Other u2.g_2 call sites probably remain and still need a look. A test should check that actions 0 and 3 show the running view and that 1, 2 and an out-of-range value finish the activity.